In the travel guidelines list, recycled rows show stale content. A row whose guideline has no messages can still display an earlier row's inner message list. The "View More" / "View Less" toggle also starts in the wrong state or flips the wrong way after scrolling. Each row should reflect only its own guideline, and the toggle should behave correctly per row.

In onBindViewHolder, a new TravelGuidelinesAdapter2 is set on the message RecyclerView only when there are messages. Otherwise nothing is done, so a recycled holder keeps the adapter from its previous binding. I will clear the adapter with setAdapter(null) in that else branch. The label has the same problem: it is never reset on bind, so a recycled row can keep "View Less" while holding the collapsed list. Binding should set it to "View More".

The click handler decides which branch to take from a shared `expanded` field. That field is probably per adapter, not per row, so one row's toggle affects the others. A second per-position state array could fix this, but the TextView already holds the visible state. Checking whether its text is "View Less" ties the decision to what the user sees in that row. I will also return early when guideline is null, because the handler dereferences it. A test should scroll a recycled row and check that it shows "View More", that a guideline with no messages shows an empty inner list, and that toggling one row leaves the others unchanged.